ErrorReporter should log through the logger in app.logging, where the core's CoreLog now lives. Callers across the app also call ErrorReporter under names like reportFailure, report, getOrReport and getOrDefault, which it lacks today. Those calls should compile and behave exactly like the existing logging paths.

ErrorReporter already does the real work in two helpers. logErrorDefaultTag takes flags, the result, a message and a tag and logs an error. logErrorOrFallback takes the result, a fallback, message, tag and flags and returns either the unwrapped value or the fallback. The class still imports CoreLog from diagnostics. CoreLog now exists in app.logging (HubLogger already uses it from there), so the import has to point there. I'll check whether any other file still refers to diagnostics.CoreLog.

I'll add thin static entry points rather than rename or copy the helpers, so there is one implementation and no behaviour can drift. reportFailure, reportIfFailure and report go to logErrorDefaultTag. getOrReport and getOrDefault go to logErrorOrFallback. The trap is argument order: the void ones take flags first, while the value-returning ones take flags last, matching each helper. A test should confirm that each alias gives the same log output and return value as its helper, including when the fallback is returned.